The Either helpers for RxJava refer to the Either type through opaque names like l.b.a.a and a_4.a, which makes their code and comments hard to follow. They should use the real funktionale Either API (Either.left, Either.right, fold) so readers can see what each wrapper builds.

Right now LeftFlowableWrapper's invoke wraps its input with l.b.a.a.a_4.a and returns it in Flowable.just. Its comment also says "a_4.a", even though the intrinsics check message already reads "Flowable.just(Either.left(it))". That message shows the intent is a left Either. I want the call to be org.funktionale.either.Either.Companion.left(it) and the comment to say Either.left. I'm writing the fully qualified name rather than adding an import, which keeps it consistent with the other helpers I'm touching.

This can't be done in isolation. The sibling wrappers change the same way: RightMapperC goes to Either.right, ErrorToEitherFlowable, LeftSingleWrapper, LeftObservableWrapper and LeftFlowableFunction go to Either.left, and EitherRxKt's generics switch to Either while its e call becomes fold. SplashRegistrar's field types and its right-wrapped empty list change too. A test should check that invoke emits exactly one item and that the item is a left holding the input.